The account deletion screen opens in the wrong mode from two places. An account that already has a pending deletion lands on the confirmation flow (the reasons and the request). Confirming the account tab's deletion row opens it without that flow. Each entry point should open the matching mode, so users can check a pending deletion's status and can actually file a request.

Right now MainActivity checks response.deletedAt. When it is set, it opens AccountDeletionActivity through navigateWithBundle with "forConfirmation" set to true. Otherwise it opens the screen plainly if the ACCOUNT_DELETION preference is on. DeletionNavigationLambda, used by the account tab's row, does a plain navigateTo. So the two entry points have the flag backwards. A set deletedAt means a deletion is already pending, and that user should see the status mode, not be asked for reasons again. The fix is to swap them. MainActivity uses plain navigateTo for the deletedAt case. The lambda passes forConfirmation = true. The screen itself doesn't need to change.

The comment in MainActivity needs rewording to say status mode, and the lambda's doc comment should mention confirmation mode. In MainActivityTest, the deleted_at case should now assert the extra is not true, and the test name changes to match. A new test should confirm the tab row. It should check that the opened screen shows the "Account Confirmation" subtitle and that deleting reaches the server, setting deleted_at and posting logout.